Several generated-style binding classes, including the blogs list one, do not build against the standard data binding library. They call a mapping helper under an unclear short name and leave out methods the library requires. They should compile and bind their views exactly as before.

Today the view-only constructor hands the root view, a slot count of 4 and viewIdToIndex to ViewDataBinding.R. That short name is unclear, and the library's protected helper for this is mapBindings, which takes a DataBindingComponent first. Passing null there is probably right, because these classes have no component. The count and map stay the same, so the slot layout does not move. I will call the library method directly rather than add a shim named R to some base class. A shim would keep the unclear name alive across every binding.

ViewDataBinding also declares setVariable and onFieldChange as abstract. These layouts probably bind no variables or observables, so both return false. I will apply the same change to the sibling bindings. In NoteCouponBinding I also swap M for getColorFromResource, minding the reversed (view, id) order. A test should inflate each layout, check the mapped fields are non-null, and check that setVariable returns false.